The journal detail screen has test coverage only for its article list. Its two main actions are unchecked: downloading the whole issue package and opening an article to read it. Both depend on server endpoints, and it is unclear whether the local test server answers them. I want both actions to work end to end against the local test server. Tapping download should save the issue package file, and its bytes should match what the server holds for that issue. Tapping an article should open the HTML reading screen on a page served locally that shows the article title and the journal and issue. Without this, regressions in downloading and reading go unnoticed.

The existing tests in this class build `JournalDetailActivity` with `cnkiView("isWhere=3&id=TSQB")` and wait until `SdkScreens.texts(screen)` contains the section headings and article titles. That shows the screen can load issue data from the stub server. Nothing drives `R.id.ll_download` or a row in `recycler_newslist`, though. I want to cover both paths. Supporting changes go outside this test class. The stub data set probably needs to attach a package file to issue TSQB202105 and to serve a reading page for an article. The app may also need to build its download and reading URLs from the configurable server base, not from a fixed host. I still need to check how those URLs are built.

For the download, I first wait for `R.id.date` to read "2021年05期". That way the click happens only after the issue metadata has loaded, and the package name is known. The expected file is `TSQB202105.caj` under `DownloadManager.getSavePath()`. I delete it up front so a leftover file from an earlier run cannot satisfy the check. The data set should point that issue at `stubs/server-data/files/sample.pdf`. The download is asynchronous and the file may exist before it is complete, so I poll until `saved.length()` equals the length of the held file. Only then do I compare the bytes with `assertArrayEquals`. A check on length alone would miss a corrupted transfer, and a check on existence alone would race the writer.

For reading, I find the row whose texts contain "公共图书馆数字资源长期保存策略研究" and call `performClick` on it. The RecyclerView only holds laid-out children, so I run this test with the qualifier `w720dp-h1280dp`. That gives enough room for the target row to be a real child. The screen asks for storage permission before it navigates, so the first started activity may not be the reader. I therefore poll `getNextStartedActivity()` until an intent with a non-null component appears. Then I assert that it targets `HtmlReadActivity`.

The `url` extra must begin with `server.getBaseUrl() + "/"`. This proves the app sends the request to the local stub and not to some fixed remote address. Fetching that URL directly must return a page containing `<h1>` plus the title and the text "图书情报工作 2021年05期". That ties the reading page to both the article and its issue. So the server side has to render that page from the data set, not return a placeholder.

The assertions should pin down these points: the exact saved file name and its byte-for-byte content; the reader activity class; a URL on the local server; and a page body that carries the title heading and the journal and issue line. Those checks fail if the package mapping, the URL building or the page rendering breaks, and they do not depend on timing beyond the polling waits.